Bottom sheet dialogs across the app, including the lecture notes details sheet, request their untitled window by the bare number 1. Readers must know or look up what that number means. Each call should name the no-title feature so the intent is clear.

In LectureNotesObserver, the default branch builds a BottomSheetDialog with AppBottomSheetDialogTheme and calls requestWindowFeature(1) before inflating dialog_lecture_notes_details. Feature id 1 is Window.FEATURE_NO_TITLE, so what it does is fine, but the literal hides the intent. Other dialog builders do the same thing: LoginObserver, ELibraryObserver, GatePassActivity, AdmissionActivity, FaqClickListener, AssignmentClickListener, StudentOdLeaveActivity and the Kotlin SplashCallback. Some of them carry comments that decode the number. I am replacing the literal with the framework constant everywhere rather than keeping those comments. A named constant cannot drift out of sync with a comment.

Here that means importing android.view.Window and passing Window.FEATURE_NO_TITLE. The constant equals 1, so behaviour stays the same: the call still comes before the content is set, and theme and cancelability are untouched. Where a comment only explained the number, I drop it. Where the comment also says that each detail event builds a new sheet, I reword it. A test only needs to confirm the sheet still shows without a title bar.